The view binding classes look up child views through an unclear helper, `ViewLookup`, instead of the standard AndroidX view binding library. The bindings should resolve child views through the library's lookup, so they match normal generated binding code and depend on a supported API.

In this binding, `bind` walks the ids in a labelled `missingId` block. It looks up `tv_answer_count` and then `tv_answer_text` with `ViewLookup.findChildViewById`, casts each result to `TextView`, and breaks out on the first null so that the earlier missing id is the one reported. The helper comes from an oddly named `unnamed` package, and that is the whole problem. I'll swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The order, null checks, casts and error path all stay as they are.

The same swap applies across the other binding classes. One of them calls `ViewLookup.findChildView` rather than `findChildViewById`, so its name changes as well. Once nothing references `ViewLookup`, the helper can probably go, but that needs a check. The module also needs the viewbinding dependency. A test should bind a layout missing `tv_answer_text` and expect the same missing-id failure as before.